On the damage report screen, an entered quantity that cannot be read as a number (for example "." or "1..2"), or a missing stock quantity, crashes the screen during submission instead of showing a message. Also, when a captured photo cannot be processed, nothing tells the user that it failed. Both cases should show a clear toast so the user knows what went wrong and can try again.

The submit handler parses binding.etNum's text with Double.parseDouble twice: once to refuse values at or below zero, and once to compare against Double.parseDouble(stockQuantity). An earlier check returns before this, probably for empty input, but text like "." still gets through, and parseDouble then throws NumberFormatException. If the stockQuantity extra is null, parseDouble throws NullPointerException. Neither is caught, so the activity crashes. I will wrap both comparisons in one try block that catches NumberFormatException and NullPointerException, shows "报损数量格式不正确", and returns. I considered parsing once into a local variable, but keeping the existing checks and messages ("报损数量必须大于0" and "报损数量不能大于库存数量") unchanged inside the try block is the smaller change. The comparison semantics stay the same: with stock "2.5", 2.5 passes and 2.51 is refused.

In the camera result branch, XFileUtil.bitmapToFilePath can return false. Today that silently skips uploadFile and gives no feedback, while a thrown exception already toasts "图片处理失败". I will add an else branch with the same toast so both failure paths behave alike. Tests should cover a malformed quantity, a null stock extra, zero, a quantity equal to stock, a quantity just above stock, and a false return from bitmapToFilePath. Each failure case should show its toast without crashing and start no upload or submission, while a quantity equal to stock should pass these checks.